Setting a password with an SMS code is fragile. UserModule.setPasswordByCode is declared as (phone, newPassword, SMSCode), but the request bean for POST /new-qms/user/setPassword takes its second value as the code. Callers therefore pass arguments against the declared names. Values should line up with their names so the server gets the right password and code.

Right now SetPasswordByCodeReqBean's constructor takes (phone, code, password). Its own comment explains that this works only because both presenters call setPasswordByCode with (phone, code, password). The method's parameter called newPassword actually carries the SMS code, and SMSCode carries the password. The result is correct only by accident. Anyone reading the module signature and passing arguments by name would send the password as the code. Renaming the module's parameters would leave the same trap in the presenters. I would rather have every layer agree on (phone, password, code), so I reorder the bean's constructor, fields and getters to match the module.

The constructor keeps three String parameters, so swapping them compiles silently. Every caller has to be checked. The presenters probably need to change to pass the password before the code, and UserModule's call into the bean needs a look too. The JSON field names stay phone, password and code. A test should set a password through the UI and assert that the server receives the typed password in password and the SMS code in code, not the other way round.